In the first news item's view holder, the text field is named `newCategory`, which is a typo for `newsCategory` and reads inconsistently next to `newsImage` and `newsTitle`. The field should be renamed so that the holder and its view binder agree and the code reads clearly.

NewsAdapter's FirstItemViewHolder binds R.id.tvNewsTimeLapse to a TextView field called `newCategory`. The sibling fields are `newsImage` and `newsTitle`, so this name is a slip. Its binder class, NewsAdapter$FirstItemViewHolder$$ViewBinder, looks up the same view id. It assigns the result to `target.newCategory`, uses "field 'newCategory'" in its error description strings, and clears `target.newCategory` in unbind. Renaming only the annotated field would leave the binder pointing at a field that no longer exists, and it would stop compiling.

So I rename the field to `newsCategory` in the view holder. I also update every reference in the binder: the findRequiredView and castView calls, the description strings so that any missing-view message names the right field, and the null-out in unbind. The view id stays tvNewsTimeLapse. Any other place that reads `newCategory`, most likely in the adapter's bind code, still needs a look. Building the project will flag any reference I miss.